The component factory dispatcher sends every kind through a different opaque static helper on Component (a, b, c, d, e). It is unclear what each one does to arg. Each factory should just return arg as the built instance, so readers can see what gets created without chasing those helpers.

Today ComponentFactoryDispatcher.create switches on kind. Kinds 0 to 3 call Component.c, e, d and b with arg and the componentContainer, and any other kind falls to Component.a. The class comment says only that kind picks which Component method builds the instance and that arg is passed through unchanged. It never says what those methods actually do. My understanding is that each of these helpers just hands back arg, so the dispatch says nothing useful. I will have each branch return arg directly. That removes the import of Component, and componentContainer goes unused.

I am keeping the switch and the default branch rather than collapsing them to one return. That keeps the shape matching the sibling dispatchers, and it keeps the note that an unknown kind never throws. Before relying on this, I need to confirm that each of those Component helpers really ignores the container. A test should check that every kind, including an unexpected one like a negative value, returns the very same arg object.